The ad manager for the MBridge platform keeps four splash zoom-out containers named zoomContainerA through zoomContainerD. Nothing in those names says which splash slot each one belongs to: landscape, portrait, second landscape or second portrait. Working on the show and zoom-out paths means tracing every use to learn which letter goes with which handler, and it is easy to pass the wrong container. Please give the four containers names that match the splash handlers they serve, so the pairing reads directly from the code. Runtime behaviour must stay exactly the same.

The class keeps four splash handlers with descriptive names: landscapeSplashHandler, portraitSplashHandler, secondLandscapeSplashHandler and secondPortraitSplashHandler. Beside them sit four RelativeLayout fields named only by letter. Each show path lazily creates its container when the field is null or belongs to a different activity. It sets a background colour, swaps the container into the parent view, adds the ad layout to it, and calls setSplashInfo with the matching handler. Later the ad callback passes the same container to SplashZoomOutManager.startZoomOut, guarded by the matching zoom-supported flag. scheduleRetry empties all four containers.

The pairing is consistent across the file. zoomContainerA goes with landscapeSplashHandler and landscapeZoomSupported. zoomContainerB goes with portraitSplashHandler and portraitZoomSupported. zoomContainerC goes with secondLandscapeSplashHandler, and zoomContainerD goes with secondPortraitSplashHandler. The letters carry none of that. A reader has to match each creation site with its zoom-out call, which are far apart in the file, to confirm that a callback hands over the right container. That is the whole problem: the code can't be read, even though it does run.

I'll rename the fields to landscapeZoomContainer, portraitZoomContainer, secondLandscapeZoomContainer and secondPortraitZoomContainer, so they mirror the handler and flag names already in use. I did consider folding the four into an array or a map keyed by slot, since the four show paths are nearly the same code. That would change control flow and indexing in several methods, which is more risk than the readability goal calls for. The names of the existing handlers already set the vocabulary, so a straight rename is the smallest change that makes the pairing obvious.

Every read and write has to move together. That means the declarations, the four lazy-creation blocks, the addView calls into the parent and into the container, the four startZoomOut arguments, and the four null-checked removeAllViews calls in scheduleRetry. The fields are private, so the compiler will flag any reference I miss, and nothing outside the class should depend on them. I'll keep the guards, layout getters and ordering exactly as they are. Some of those read oddly. The portrait path builds its container under getLandscapeLayout's parent around getFullLayout. The second-portrait path detaches getSecondLandscapeLayout before adding the portrait layout. All four onZoomOutStart callbacks check landscapeSplashHandler. Those need their own look later. Mixing fixes into a rename would make both changes harder to review, and the new names will make such mismatches easier to spot.

The main edge case is a slip in the mapping, for example giving the portrait startZoomOut call the landscape container. That would still compile but would move the wrong view during zoom-out. I'll check each startZoomOut site against the show method that fills the same container, and confirm that scheduleRetry still clears all four, not one twice.

No test should need to change, because behaviour is unchanged. If I add coverage, it should check that each show path attaches its layout to its own container, that each zoom-out callback receives that same container, and that scheduleRetry leaves all four empty. Those checks pin the pairing the new names now describe.